The kilometres filter screen imports the shared mileage adapter under an alias that misspells "Kilometers". Readers cannot tell which adapter class is actually in use, and searches for the real class name miss this screen. The screen should refer to the adapter by its real name.

KilometeresFragment imports ui.filter.MileageFilterAdapter under the alias KilometeresAdapter. It builds that adapter from viewModel.filterResponse.value!!.lstMileage, the current viewModel.selection.mileage and requireContext(), then sets it on the RecyclerView. The alias makes it look as if the screen has its own dedicated adapter. It also copies the misspelling from the fragment's name, and it hides the shared class from anyone searching the code for it. I am dropping the alias and using MileageFilterAdapter directly, both in the import and at the construction site.

This rename does not change behaviour. The constructor arguments stay the same, and so does the `!!`, which still throws while filterResponse is empty, as the existing comment warns. I am deliberately leaving that as is here. I am also not renaming the fragment itself, because other code probably refers to it by name, and that needs a check before it is touched. Since nothing at runtime changes, compiling is enough to confirm the rename, along with a check that no other file still uses the KilometeresAdapter alias.